On the special offers screen, a failed first page is never asked for again: the next scroll skips ahead to the following page. After an error such as no connection, a later successful load leaves the error view up and the list hidden. A pull-to-refresh that cannot start leaves the spinner turning forever. The screen should retry the same page, show the list again once data arrives, and stop the spinner.

When a request fails and the token is still valid, the handler in SpecialOfferProductsActivity sets isLoading back to true and steps PAGE_SIZE back by one, but only while it is above 1. A refresh resets PAGE_SIZE to 0, so the first page probably goes out as 1, and a failure there leaves it at 1. The next scroll then asks for page 2 and page 1 is lost. Letting the index drop to 0 fixes that and keeps the existing step-back for later pages: page 3 failing still leaves 2. The success path fills the adapter but never calls dataSuccess, so if an earlier failure switched on includedError.llError, the list stays hidden behind it. I call dataSuccess(binding.rvRecyclerList, binding.includedError.llError) whenever a non-empty page arrives. The refresh listener only fetches when its guard passes, probably a connectivity check. Otherwise it does nothing and the SwipeRefreshLayout keeps spinning, so the else branch must call setRefreshing(false).

The test should do several things. It stops the server during the second-page scroll, restarts it, and expects the second page to arrive. It turns connectivity off, scrolls, and checks that the no-internet text shows and the list is hidden. It then turns connectivity back on, refreshes, and expects a new adapter, a visible list and no error view. The category screen's onFail has the same page floor, so it wants the same fix.